The forgot-gesture-password screen no longer compiles. It imports RxBus from a package that the event bus no longer lives in. It also looks up its title, back button and forget button through R classes from other packages instead of the app's own com.briderix.pie.R. The screen should build against the current arch module and app resources, with unchanged behaviour: the title shows, back closes the screen, and the forget button still checks the entered password.

Today ForgetGestureActivity pulls RxBus from com.briderix.arch.bus. It resolves bmd, bhb and a_w through pie.app.client.desk.R, while every other id already goes through the imported com.briderix.pie.R. The event bus probably lives under com.briderix.arch.rx now, and those ids are probably defined in the app's own resource set, so both references fail to resolve. The fix is to point the import at com.briderix.arch.rx.RxBus and to reference the three ids through com.briderix.pie.R. That covers findViewById in bindViews and bindListeners and the comparison against bhb in onClick. Sibling screens such as UnlockGesturePasswordActivity, FAQActivity and the push-notice settings get the same treatment, so they stay consistent.

Since R is already imported as com.briderix.pie.R, I could shorten these to R.id.bmd and so on. I keep the fully qualified form so this file reads like its siblings. It is equivalent, so nothing at runtime changes. onClick here uses an if/else chain on the id, so it does not need the ids to be compile-time constants. The switch-based siblings do, which still needs a look if the app module's ids are not final. I still need to check that bmd, bhb and a_w really exist in the layout this activity inflates. A test should confirm the module builds, the back control finishes the activity, and tapping the forget button with a non-empty password still reaches the username and password handling.